Route, billing-type and mail-filter-mode values from the server config are compared against bare numbers (0, 1, 2) throughout the app: in the home screen, the route dialog, the user info bean and the registration form. A reader has to rely on nearby comments to know that 0 means the "out" route or that 2 means combined time-and-traffic billing, and the same numbers are repeated in several places that must agree. Please give these values readable names defined in one place next to the config model, and use them everywhere, with no change in behaviour.

The home fragment decides several things from raw integers today. The route label shows the "out" string when the route equals 0 and the "in" string for anything else, both when the view is set up and in onRouteChanged. The VIP area switches on the billing type with cases 0, 1 and 2 to pick the layout for time, traffic or combined billing. The connect flow checks for types 0 or 2 before looking at expiry time and for types 1 or 2 before looking at traffic. The comments next to these lines are the only thing telling a reader what each number means, and that meaning is duplicated in RouteDialog, InfoBean.isVIPValid and the mail filter switch in RegisterActivity.

The cause is simply that the config model exposes these fields as plain ints with no named values. Since ConfigBean is where the route list, billing type and mail filter mode come from, it is the natural owner of their meanings. I'll add public static final int constants there for the out route, the three billing types (time, traffic, and the combined one) and the whitelist and blacklist filter modes. An enum would read better but would ripple through JSON parsing and every getter, and the values arrive as ints from the server; int constants keep the wire format untouched and the change mechanical.

The constants have to be compile-time constants, because several uses are switch case labels; a static final field initialised from a method call would not compile there. Their values must be exactly 0, 1 and 2 as the old literals were, including that the out route is 0 and that the whitelist is 1 and the blacklist 2. I also want the conditions to keep the same shape: the route check stays an equality against the out value with everything else falling to "in", and the billing checks keep the same pairing and order, so the time check still runs before the traffic check for combined billing. Default branches stay as they are.

Beyond the home fragment, RouteDialog needs the same route comparison for both its title and intro strings, InfoBean needs the billing cases in isVIPValid and a new import of ConfigBean since it lives in a different package, and RegisterActivity needs its two filter-mode cases renamed. The home fragment probably already has ConfigBean available because it reads config billing type, but I should confirm the import. I should also search the rest of the project for other literal comparisons against these fields so the naming is consistent, and check that the existing comments still make sense once the names carry the meaning.

A test should pin the constant values to the old numbers, since any drift would silently change which strings and checks apply. It would be worth asserting that the route label resolves to the "out" string only for the out value and to "in" for other values, that InfoBean.isVIPValid gives the same results as before for each billing type, and that the registration filter treats modes 1 and 2 as before. Beyond that, this is a rename, so the existing behaviour should be unchanged everywhere.